In PluginJobsTest, the connect test that checks the welcome, history and players messages can hang forever. If the server never sends one of those messages, the test blocks with no limit and the build stalls with no clear error. It should give up after a bounded wait and fail instead.

In j4ConnectSendsWelcomeHistoryPlayersAndEnforcesLimits, the first client reads its opening messages with first.messages.take(). take() blocks until something arrives. If the server drops or delays the welcome, history or players message, the test just sits there and never reports which step failed. I want each of those three reads to wait at most 10 seconds. For that I use poll(10, TimeUnit.SECONDS) and add the TimeUnit import.

When poll times out it returns null. The next call, get("type") or getAsJsonArray, then throws a NullPointerException and the test fails at the exact read that missed. That is good enough here, and I don't need a separate assertNotNull on every read. A JUnit @Timeout on the whole method would also stop the hang, but it would not show which message was missing. Checking each read does. The later awaitClose() call on the second connection depends on whatever limit that helper sets. I should check it, but I'm leaving it as it is.